The 480×320 design resolution is hard-coded as bare numbers wherever game classes compute screen centres, edges and full widths, in Special and in several sibling classes. Each class should take these dimensions from one shared definition, so the design resolution stays consistent and can be changed in one place.

In Special's setup, _windowX and _windowY are half of cmp.genGameLengthX(480) and half of cmp.genGameLength(320), which the comment describes as the screen centre. Those literals are the designed screen width and height, and they also appear in CountDown, Button, Achievement and IndexTable. If the design resolution ever changes, every copy has to be found by hand, and one missed literal would throw a single element off-centre. I'll use Constants.DESIGNED_SCREEN_WIDTH and DESIGNED_SCREEN_HEIGHT from com.melverio.game.global and add that import here.

This should not change behaviour. It holds only if those constants equal 480 and 320, so I need to check that. The other classes get the same replacement. Offsets like 50, 240 and 270 are positions, not screen dimensions, so they stay literal. A test should confirm that _windowX and _windowY match the values computed from 480 and 320 under the current mapper.